The dialog helpers in UiHelper call DialogBuilder through wrapper methods whose names are unclear, such as webswsw, webswwswsw and webs, rather than through the standard AlertDialog.Builder setters. Anyone reading or changing the confirm, list or loading dialogs has to look up what each name means. The helpers should read like ordinary AlertDialog code, with the title, message, buttons, custom view, cancelable flag and creation each called by its normal name. Each dialog must still look and behave exactly as it does now.

Right now UiHelper builds its dialogs with DialogBuilder, which extends AlertDialog.Builder, through a set of one-line wrappers. webswsw forwards to setTitle, webswwswsw to setMessage, webswwsswwss and webswwswswss to the positive and negative button setters, websebs to setView, webswws to setCancelable, and webs to create. Each wrapper only forwards its argument and returns this or the created dialog. The wrappers add nothing, and their names hide what the helper code does. The list dialog already mixes the two styles, since it calls the inherited setItems next to webswsw.

I will call the inherited AlertDialog.Builder methods directly in the confirm dialog, in showListDialog and in showLoadingDialog. I considered giving the wrappers clearer names, but that keeps a layer that only duplicates the base class API. Calling the base methods is simpler, and with no callers left the wrappers can be deleted from DialogBuilder. The return types also work directly: create returns an androidx AlertDialog, so the local variables and the return value of showLoadingDialog keep their types. The existing null checks on the button labels and listeners stay where they are.

Deleting the wrappers breaks every other caller, so I also have to switch MainActivity's onJsPrompt to the standard setters, and I need to search the project for any remaining webs-style calls on DialogBuilder before I drop them. Behaviour should not change at all. A test should check that the confirm dialog shows a button only when both its label and listener are non-null. It should also check that the loading dialog is already showing when it is returned, cannot be cancelled, and can be dismissed by the caller, and that the list dialog shows its items under the given title.